The sheet API that the row/column formatting actions call uses single-letter method names, such as `m()` for walking the rows of a sheet. This makes the callers hard to read and easy to misuse. Callers should use the descriptive name, `rowIterator()`, so the intent of each formatting action is clear.

In this column number-format action, two methods walk every row of the sheet through `sheet.m()` and then check each row for null. The name `m` says nothing. It also clashes with the row type, which is itself called `m`, and with the row-level `row.m()` used for the row style elsewhere. That is the readability problem. The same `m()` call appears across the sibling actions: alignment, borders, fill, wrap, the rows text-format and fill actions, and the shared base class. Those callers are also moving to `rowIterator()`, along with `getRow`, `createRow`, `getDefaultStyleIndex` and `getColumnStyleIndex`.

Here the only change is to call `rowIterator()` in both places. The iteration, the null-row check and the range handling stay exactly as they are. I rename only the sheet-level method and leave row-level names like `row.m()` untouched, because those belong to a different type. The sheet class itself has to expose `rowIterator()`, and every remaining caller of the old name needs a look so the build stays consistent. A test should show that applying and undoing a column number format still touches the same rows and cells as before.